Analytics provider constants and the view visibility helpers are imported from several different packages across the app: analyticsproviders, analytics2, tracking and analyticsmodel, and views, viewextensions, safeui and design. Every screen, including the create-report web view, should use one shared source for each.

Right now CreateReportWebViewActivity imports AnalyticsProvider from analyticsproviders and setGone/setVisible from views. Other screens pull the same names from tracking, analytics2, analyticsmodel, viewextensions, design and safeui. That spread makes it unclear which definition a call site actually gets, and it blocks dropping the duplicate packages. I'm moving the activity to analytics2.AnalyticsProvider2 and to app.ui.extensions for the visibility helpers. I import AnalyticsProvider2 under an alias named AnalyticsProvider. That way every existing reference in the body keeps compiling, and I avoid touching each tracking call in this pass.

The alias only works if AnalyticsProvider2 exposes the same members this activity uses. I still need to check that the constants it references exist there under the same names. The same goes for app.ui.extensions.setGone and setVisible: they must have matching receiver types and behaviour. HomeReportsFragment, the profile screen, settings, the trackers, SFSnackbar and SFInputView all get the same import swap. A build is the main test. Beyond that, a check that the events this screen fires still carry the same names is worth having.